Resetting focus can fail because the coroutine treats its focus requester as a theme-colors object, both when it is re-created and when it finishes. The focus requester should pass through unchanged, so the reset completes and `runSafely` gets the object it expects.

Right now `ResetFocusCoroutine` casts `this.focusRequester` to `ThemeColors` in two places. The first is in `create`, when it builds a fresh instance. The second is at the end of the state machine, when it hands the value to `ComposeSentryKt.runSafely`. A focus requester and a theme-colors type are probably unrelated, so these casts are at best noise and at worst a `ClassCastException` whenever the coroutine is created or resumed. I drop both casts and pass the field as it is. I'm assuming the field's declared type already matches the constructor parameter and what `runSafely` accepts; I still need to confirm that when I look at those declarations.

`RestoreFocusCoroutine` has the same `ThemeColors` cast and also casts `listState` to `ChannelCategoryList` before `ItemCounts.countOf`. I clean those up together so the two coroutines stay consistent. A test should drive a focus reset to completion with a real focus requester. It should check that no cast error is thrown and that `runSafely` receives that same instance.